The marketing dialog's action handler still uses the old accessor style on shared helpers. It calls `UserDataHelper.getCurrentFlatId()` and uses a separately named `goto_` navigation call whenever a Bundle of arguments is passed. The helper layer is moving to Kotlin-style property access and a single navigation entry point, so these calls now fail to build or read inconsistently.

Every action in the dialog should use the current helper API. Each action must keep opening the same screen with the same arguments, including the current flat id, the "page" values and the facilities "selected_tab".

The dialog maps action strings to destinations. Several branches need the user's flat: "all_helpers", "my_helpers" and "add_visitor". Each calls `UserDataHelper.getCurrentFlatId().toLong()` and passes the result to `StaffCategoryActivity.start`, `GateUpdatesActivity.start` or `CreateExpectedVisitorLandingActivity.start`. The branches that open a tabbed destination build a Bundle with a "page" key. The facilities branch uses "selected_tab" instead. These branches pass the Bundle through `NavigationHelper.goto_`. The bare "helpdesk" branch already calls `NavigationHelper.goto` with no Bundle.

The need comes from the helpers themselves. `UserDataHelper` now exposes its values as properties, so callers read `currentFlatId` and `ownerId` rather than calling getters. The same shift is happening elsewhere: `JsonUtils.gsonAdapter`, `NetworkComponentProvider.networkComponent`, and `getBoolean` used as an extension on the data object. Navigation with and without arguments is meant to go through the one name, `goto`. Until every caller follows, the project does not build cleanly. The split between `goto` and `goto_` also makes readers wonder whether the two behave differently. I can't tell why the Bundle variant ever carried a trailing underscore.

I'll switch each call site to the property or the unified name and leave the surrounding logic alone. I could keep getter-style wrappers or a `goto_` alias on the helpers so this file needn't change. But that keeps two spellings alive, and other callers are already moving to properties. The cleaner result is one spelling everywhere.

The main thing to protect is behaviour. The `.toLong()` conversion stays on each flat-id use, because these `start` methods are called with a Long here. In the service search adapter, `StaffCategoryActivity.start` gets `currentFlatId` with no conversion. I still need to check what type the property has and which overloads of `start` exist, so both calls resolve to the intended one.

For navigation, `NavigationHelper.goto` must accept the nav controller, destination id and Bundle, either as an overload or as a default argument. I still need to confirm that. I also need to confirm the Bundle reaches the destination exactly as `goto_` delivered it. The "page" strings ("groups", "whats_new", "notices", "buzzar", "services", "albums", "polls", "xo") and "selected_tab" = "facilities" stay as they are, since the destinations read those keys.

Beyond this file, every other use of `getCurrentFlatId()`, `getOwnerId()`, `getGsonAdapter()`, `getNetworkComponent()` and `goto_` has to be updated too. Several fragments, adapters, activities and view models already follow the new form. I'll search the project for any stragglers, because a missed one is a build error rather than a silent fault.

A test should pin the action-to-destination mapping. "open_groups" should navigate to `navigation_community` with page "groups". "open_facilities" should go to `navigation_facilities` with selected_tab "facilities". "xo_banners" should go to `navigation_discover` with page "xo". "all_helpers", "my_helpers" and "add_visitor" should pass the current flat id as a Long, with "my_helpers" opening the STAFF tab. A test that mocks the navigation helper and checks the destination ids and Bundle contents would catch a lost argument.